The address parser crashes on malformed input. An unrecognised block type byte throws IllegalArgumentException, and input with no BaseBlock fails on the cast. Callers should instead get null for such input, so they can handle bad addresses without catching exceptions.

The parser copies each length-delimited block out of `current` and picks a block class from the first byte: 0, 1, 2 or 3. Any other value hits an `else` branch that throws IllegalArgumentException. After the loop, `blocks.firstOrNull { it is BaseBlock } as BaseBlock` is a hard cast, so a list with no BaseBlock throws when the cast meets null. Both cases are malformed input, and the function already has a nullable way to say "could not parse". The comments even record the throwing as the current behaviour. I'll make both return null: an early `return null` in the `when` for an unknown type, and a safe cast with `?: return null` for a missing BaseBlock.

When several BaseBlocks are present, the first still wins, and the handling of EmptyBlock, ParsedParams and ParsedScheme stays as it is. I'll update both comments to match the new behaviour. The constructors such as ParsedParams could probably still throw on bad content, and that needs a look. Tests should check that an unknown type byte gives null, that input with no type-0 block gives null, and that valid input still parses.